ActivityBaseListPlugin has redundant explicit casts where the calls already return the needed type: the result of ServiceFactory.getService for IOnbrdWorkTableService, and the page cache read of "remakes". These add clutter and noise. Remove them without changing any behavior.

When building the data-permission filter, the plugin casts the result of ServiceFactory.getService(IOnbrdWorkTableService.class) back to IOnbrdWorkTableService before calling getDataPermissionFilter. In the transfer handling it also casts pageCache.get("remakes", String.class) to String. Both calls take a Class argument, so they are probably generic and already return the requested type. That would make the casts dead weight. I'll confirm the signatures of ServiceFactory.getService and the page cache's two-argument get before dropping them. If either returns Object, removing the cast would break compilation.

The fix is simply to delete the two casts and leave the calls and everything around them alone. The filter is still logged and null-checked, and remakes still feeds the asynDealTransfer branch. No other call sites change. Since runtime behavior is identical, a test only needs to confirm the class compiles and the list filter and transfer path behave as before.